When the log reader prints its grouped entries, the last entry in the file never appears. An entry is only printed when the next one begins, so the final one is dropped. Every entry, including the last, should be printed with its "<br>" suffix.

Inside the while loop, a line whose eighth character is '-' marks the start of a new entry. At that point the accumulated sumLine is printed with "<br>" and sumLine is reset to the new line. Other lines are probably appended to sumLine. When readLine returns null the loop simply exits, so whatever is still in sumLine is never printed. The only exception is the special check before the loop, which prints sumLine when the very first read is already null. That check covers the case where the loop never runs, but not the normal case where it does.

The simplest fix is to flush sumLine once after the loop. That one flush covers both the single-line case and the usual multi-entry case, so the pre-loop check becomes redundant and I drop it to avoid printing twice. I guard the flush with sumLine != null. sumLine is probably seeded from an earlier read, so an empty file should print nothing rather than "null<br>". A test should pin down three things: a multi-entry log prints every entry including the last, a one-line file prints exactly one entry, and an empty file prints nothing.